The StartApp harness, run with start.buy set, does not behave like a real session. The player is never signed in on the game's web side, so the pay confirmation dialog may never open. When that happens the harness fails on a null dialog and never says why. I want the harness to sign the player in the way the web side would before it opens the dialog. If the dialog still does not appear, the run should print the reason the app gave instead of crashing. The carrier section's output should contain only what carrier setup logs.

Today StartApp prints the device info and then, if start.buy is set, calls PayConfirmDialog.startPayConfirmDialog("player1", "0", buy). It takes ShadowDialog.getLatestDialog() and reads the title and count text views straight away. It clicks the third-party pay button and waits for a payCallBack Unity message. Nothing seeds the web config preferences beforehand, so the app sees no signed-in user. If the dialog is not created, getLatestDialog() returns null and the next line throws. The run ends with a bare exception rather than anything useful.

I will write the sign-in state into the web config shared preferences right after the device line. The userId is "player1", matching the id passed to the dialog, and the deviceId is device.getUUID(). I will open that file through WebConfigManager.CONFIG_NAME rather than a string literal. DeviceInfoTest writes "web_config" by hand today and should move to the same constant, so both probably point at the same file and cannot drift apart. I use commit() rather than apply() so the values are on disk before anything reads them.

Even with that seeding, the dialog can still fail to appear for reasons the app reports to the user. In this code base those reasons most likely come as a toast. So when the dialog is null I print ShadowToast.getTextOfLatestToast() and skip the click and the wait. That text may itself be null if no toast was shown, and printing it as "null" is acceptable. While I am here I will replace the dialog.<TextView>findViewById type-witness form with plain casts and import TextView. GameTestSupport's fully qualified Collectors call gets a matching import as well.

The carrier branch calls SanWangPayAgentHolder.init and initChinaMobileApp and then reads back logged output. GameTestSupport collects messages from ShadowLog by prefix, and whatever the buy flow logged would mix into the carrier results. Calling ShadowLog.clear() at the start of that branch keeps them apart. What needs pinning down is that a buy run with no dialog prints a line instead of throwing, and that a dialog run still reaches payCallBack. The carrier output should show only carrier-side entries. DeviceInfoTest should keep passing once it uses the shared constant.